The country picker and event detail sheets in the discover feature have fallen out of step with the design-system spacing tokens and the shared discover row, badge and event-value components they use, so they need to follow those components' current API. Two visible details are also wrong. When a country search finds nothing, the sheet shows the generic filter "nothing found" message instead of a country-specific one. Matched text in country names is tinted with the brand colour rather than the theme's primary text colour. Both should match the rest of the discover screens.

This file holds two bottom sheets. CountrySheet shows a flag summary once something is picked, then a LazyColumn with an "all" entry, one CountryRow per match and an empty-state Text. EventDetailSheet shows a scrollable column with a time badge, an impact badge, the event values, an optional description and a FlowRow of reminder choices. Every gap and padding uses the capitalised spacing tokens TxSpace.S2 through TxSpace.S5. The rows go through OptionRow with text and rich. The time badge goes through ToneBadge with fg and bg. The values go through EventValues with expanded = true.

The shared discover pieces are being gathered into one file, and the design-system spacing object now uses lower-case token names. The call sites here still use the old names, so this file has to follow. I am keeping this to a rename at each call site. I will not add adapter overloads or deprecated aliases in the shared components, because that would leave two spellings of the same API in the codebase. The mapping is one-to-one: S2 through S5 become s2 through s5, text becomes label, rich becomes annotated, fg and bg become content and container, and expanded becomes large. Nothing about layout or behaviour changes with these renames. The "all" row is still selected exactly when picked is empty, and tapping a CountryRow still toggles its code in the set.

Two fixes go in at the same time. The empty-state message uses R.string.discover_filter_none, a generic filter string that reads oddly under a country search. It should use a country-specific string, discover_countries_none. That resource still needs a look, and it has to exist in every locale the app ships, or the missing translations fall back to the default text. The second fix is the highlight colour. The matched part of each country name is tinted with TxTheme.colors.brandPrimary, but the other discover search results probably use the primary text colour for matches. I will switch it to TxTheme.colors.primaryText, after checking that this colour is defined in the theme and gives enough contrast in both light and dark themes.

On edge cases, highlight receives query.trim(), so a blank query should produce no highlighted span whatever colour is passed. The colour change only matters when there is a match. CountryRow passes both name.text as the label and the whole AnnotatedString as annotated. The shared OptionRow presumably uses the plain label for accessibility and the styled version for display. I should confirm that the rename kept that split, so that screen readers do not get an empty label. For ToneBadge, I need to make sure content means the foreground and container means the background. Otherwise the textSecondary and surface3 values would swap and the badge would become unreadable.

Other call sites outside this file that use the old spacing names or the old OptionRow, ToneBadge and EventValues parameter names will need the same renames. The compiler will flag any that are missed. I also need to check whether discover_filter_none still has users after this. If it does not, it can go in a separate cleanup.

A test should check that CountrySheet shows the country-specific empty text when the query matches nothing. It should also check that the highlighted span in a matching name carries the primary text colour and not the brand colour. For EventDetailSheet, a screenshot or semantics check should confirm that the time badge still draws secondary text on the surface3 background, and that the values render in their large form.